After a post to the class circle finishes, whether it succeeds or fails, the class name header stays unresponsive. The user cannot switch classes until the screen is reopened. The header should work again as soon as sending ends, and the view should be fully set up on load.

Right now `sendComplete` and `sendFail` only make `iv_addClassCircle` visible again. Whatever disables `tv_className` while a post is in flight, probably to stop a class switch mid-send, is never undone. So I re-enable `tv_className` in both callbacks, next to the existing visibility restore. Both outcomes have to release it, or a failed upload leaves the header locked just as it does now. I keep it symmetric with the add button rather than adding a separate "sending" flag, because both callbacks are already the natural end-of-send hooks.

I also call `initView()` right after `classCircleAdapter` and `linearLayoutManager` are built, before `currentStudentId` is resolved. `initView` probably binds those objects to the list, so they must exist first. I still need to check that `initView` is not also called elsewhere, which would set things up twice. A test should trigger both send outcomes and assert that `tv_className` is enabled and the add button is visible afterwards.